The Retrofit provider in the API module is written against HTTP client types with names that say nothing, like `j.x` for the client and `j.t.a` for the URL builder, with calls like `d`, `g` and `b`. That makes it hard to read, review and maintain. It also ties the code to names that do not match OkHttp's public API, which the rest of the codebase is moving to. The provider should be written against OkHttp's named client and URL types so it reads plainly. Its behaviour must stay the same: the base URL is built from only the configured scheme and host.

Right now `RetrofitProvider.get()` pulls an HTTP client from a `Provider<j.x>`, gets the Gson instance and `TabsApi`, and parses "config/url" from the tabs config into a `Uri`. It then fills a `j.t.a` builder by calling `d` with the host and `g` with the scheme, and passes the result of `b()` to `Retrofit.Builder.baseUrl`. Going by context, `j.x` is the OkHttp client and `j.t.a` is the URL builder. The opaque names are the whole problem: the logic is fine, but nobody can tell from reading it which call sets the host and which sets the scheme.

I'll type the client field and the constructor parameter as `OkHttpClient`. I'll build the URL with `HttpUrl.Builder`, calling `host(...)`, `scheme(...)` and `build()`. I'm keeping the builder approach, not switching to `HttpUrl.parse` of the whole string, because the existing comments say on purpose that port, path and query are dropped. Parsing the full URL would quietly change that. The order stays the same, host first and then scheme. I'm not changing what happens on edge cases: an empty or malformed config value gives a null host or scheme, and `HttpUrl.Builder` rejects a null host or an unsupported scheme as soon as `host(...)` or `scheme(...)` is called, so that failure mode stays.

This has to line up with the wiring. `AppComponentImpl` has to declare its client provider as `Provider<OkHttpClient>`, and `OkHttpClientProvider` has to return a real `OkHttpClient` built through its builder, or the constructor types won't match. A useful test would feed a config URL that has a port, a path and a query, and check that `retrofit.baseUrl()` keeps only the scheme and host. It should also check that the client passed in is the one Retrofit uses.